EditFinishImageActivity calls file helpers through the opaque `d_2` class. `d_2.m(targetPath)` runs after a save and `d_2.b(srcPath, savePath)` does the copy, so neither the code nor its comment says what actually happens. The calls should name the utility library's real file API, so that the save-and-scan flow can be read and maintained.

In this activity, after the video is saved to the gallery, the code shows a toast, dismisses the loading dialog and calls `d_2.m(targetPath)`. Judging by where it sits, that call is probably a request for a media scan. In the save subscriber, `d_2.b(srcPath, savePath)` copies the file, the source is deleted, and "成功" is emitted. The comment explains the ordering in terms of `d_2.b`, which tells a reader nothing. Other activities are moving the same calls to `FileUtils.notifySystemToScan` and `FileUtils.copy`, so I will use those here too. That keeps the behaviour in line with them, rather than wrapping `d_2` in a local helper.

The ordering has to stay the same. The delete must come only after the copy returns, so that a throwing copy skips the delete and the error reaches SaveErrorConsumer. I will rewrite the comment to name `FileUtils.copy`. One thing still needs a look: `FileUtils.copy` probably reports failure through a boolean instead of throwing, so the comment's claim may need checking. A test should confirm that the source survives a failed copy and that the gallery scan fires after saving.